Two icon button entry points ignore the MutableInteractionSource the caller passes in. One is the variant that takes an analytics label and wraps AnalyticsIconButton. The other is the deprecated IconButtonWithContent. Both always swap in an internally remembered source. Callers who pass their own source to watch press, hover or focus state, or to share it with other components, never see any interactions. Replacing the source also never causes a recomposition. The caller's source should be used and forwarded down the chain. An internal one should be used only when none is given or the value is null, as the other variants already do.

Right now both functions read a remembered value from the composer. If it is empty, they create one through ModeSwitchingHelper.rememberNewList. Then they assign it to mutableInteractionSource without any condition, which overwrites whatever the caller gave. The change bookkeeping matches that. In the labelled variant, the interaction-source slot is always ORed with 196608, the "static" marker. In IconButtonWithContent, the 28032 constant marks the enabled, interaction-source and content slots as static together. It also passes 224256 to IconButtonWithSlot, which marks the source slot of the callee static as well. So the argument is discarded, and the compiler-style flags say it can never change.

The cause is simply that these two paths never got the "use the argument if present" logic. The fix has three parts: respect the argument, compare it for recomposition, and forward its stability bits to the callee.

For the labelled variant, I take the usual route. If default bit 32 in i2 is set, the slot stays static at 196608, because the value is our own remembered one. Otherwise, if the caller has not already supplied stability bits (i & 196608 is zero), I call startRestartGroup.changed(mutableInteractionSource) and OR in 131072 or 65536. The remembered source replaces the argument only when the argument is defaulted or null.

IconButtonWithContent has no defaults mask, so only the null check applies. The static constant drops to 24960, which keeps enabled and content static but frees the source slot at 3072. When i & 3072 is zero, I compare the source with changed and set 2048 or 1024. For the call into IconButtonWithSlot, i3 is i2 shifted left by 3, so the source bits land in the callee's slot under mask 57344. I pass i3 & 57344 and lower the constant to 199680, which still covers the static enabled and content slots. Enabled stays forced to true, and z is still set to true only for the restart-scope replay.

I could avoid calling remember when a source is supplied, but I keep the rememberedValue read unconditional. A caller may switch between null and a real source across recompositions. Remembering only in some executions would shift the slot table and confuse later reads. Reading it every time keeps the group layout stable and means the fallback source survives such toggles.

An explicit null must also fall back, not crash or pass null downstream, which is why the null test sits alongside the default test. Other callers of IconButtonWithSlot probably need no changes, but the slot numbering I assume for it should still be checked against its signature. Tests should check four things. A press emitted through a caller-supplied source is visible on that source for both entry points. Swapping one source for another recomposes and uses the new one. Omitting the source or passing null yields a working button whose fallback source stays the same instance across recompositions. Enabled changes alone still do not recompose IconButtonWithContent.